The call from RiderQrCodeVM into RideErrorHandler.handleError passes arguments under parameter names that no longer line up with what the handler accepts. The QR-code scan error path should compile and route each vehicle-status and licence error to its matching state flow, as the other ride view models do.

Today the QR-code view model names its arguments vehicleStatusNotFoundError, vehicleStatusLowBattery, vehicleStatusScooterUnavailable, vehicleStatusThisIsNotTheMartiYouAreLookingFor and errorState. The other callers are being moved onto one shared naming: ReservationVM, ReservationStartVM and RideEndChecklistVM all switch to names such as scooterNotFoundFlow, lowBatteryFlow, scooterUnavailableFlow, notTheMartiYouAreLookingFor and baseErrorStateFlow. The QR-code call should probably use that same set. I am keeping the same private flows and only renaming the parameters. licenceNoUploadFlow already matches and stays as it is.

Because these are named arguments, one wrong name fails the build, and a name that fits the wrong parameter would send an error to the wrong flow. That is why each mapping needs checking against the handler's signature, which I still have to look at. Rewriting the call to use positional arguments would be fragile, since the handler takes many optional flows. A test should feed each error for this endpoint and check that the matching flow emits, for example that scooter-not-found lands on _vehicleStatusNotFoundError and that an unknown error lands on _errorState.